The joint alert rule judging job for combining several monitor rules misses or misjudges alerts in several ways. When a data key contains more than one configured target name as a substring, the target is picked by list order, not by best match. The dimension list is built from all points, including those with no dimension. One point with a mismatched rule count, or one with no recovery to report, stops judging for every later point of that target. And the last multi-dimension rule is left out of the dimension intersection. Joint alerts should be judged point by point, with all rules taken into account.

Today the job resolves each key `k` to a target name by walking `targetNames` and calling `setTargetName(item)` whenever `k.contains(item)`. So the last matching name in the list wins. If one target name is a substring of another, say "svc" and "svc-order", the result depends on the order of the list, and the shorter, wrong name can win. I want the longest contained name to win, since that is the most specific match. Entries that match nothing still keep an empty target name and are still dropped by the grouping in `run`. I compare with `StringUtils.length` on the current target name so that a null or empty starting value counts as zero. If two matching names have the same length, the first one found stays, because the comparison is strict. That is deterministic, and a test can pin it.

Next, `dimensionJointRuleAlertDataModelList` is built by filtering out points with an empty dimension, and it is checked for emptiness. But `dimensionList` is then mapped from `alertRulePointList` rather than from the filtered list. Empty or null dimensions leak into `dimensionStrList` and then into `targetNameDimension`. Mapping from the filtered list is clearly what was meant.

The larger problem is control flow. Inside the per-point loop, a point whose `alertRulePointList` size differs from `ruleIds.size()` triggers `return`. So does a null from `judgeRecovery`. Either one exits the whole method, and every later point for that target goes unjudged. A null from `judgeRecovery` is the normal result for a point that is neither alerting nor recovering, so a quiet point early in the sequence can hide a real alert on a later one. Both exits should be `continue`, so that only the offending point is skipped. I also need to update the comments that describe the old behaviour, including the one in `judgeRecovery` about what the caller does with null.

I considered other fixes, such as collecting points first and judging them in a separate pass, or making `judgeRecovery` return a sentinel instead of null. Both would change more than the bug needs. Switching to `continue` keeps the current contract of `judgeRecovery` and the existing ordering. The Chinese comment about jumping out can stay, because skipping this point still matches it well enough.

When several rules have many dimensions, the intersection loop runs `i < multiDimension.size() - 1`. That leaves out the last multi-dimension rule id, so the intersection can hold dimensions that rule never reported. The bound should cover the whole list. If `multiDimension` has only one element, this branch probably isn't reached, but the new bound still handles it correctly. I should check how `lists` is reduced afterwards to make sure one extra entry doesn't break anything.

Tests should pin these down. Overlapping target names should resolve to the longest one whatever the list order. Points with empty dimensions should not add to `targetNameDimension`. A point with a mismatched rule count placed before an alerting point should still let the alerting point be emitted. A non-alerting, non-recovering point placed before an alerting one should do the same. And with three multi-dimension rules, the intersection should exclude a dimension that the third rule lacks.